The DAO implementations create their queries with RoomSQLiteQuery.acquire, but they pass the bind-argument count first and the SQL string second. That is backwards from the order Room's acquire expects, which is the SQL first and the count second. As written, these call sites do not line up with the library. Every DAO should call acquire with the query text first and the argument count second, so that queries build and run against Room as intended.

In RawPartnerBrandDaoImpl, three places acquire a RoomSQLiteQuery. getAll passes 0 and then "SELECT * FROM RawPartnerBrand". The two id-list queries pass size and then the StringBuilder's text. Room's acquire takes the SQL string first and the argument count second, so these calls have their arguments swapped.

The fix is to swap the two arguments at each call site. I'm not adding a wrapper or a helper that keeps the old order, because that would hide the mismatch instead of fixing it. The same pattern shows up across the project's DAOs: MerchantDaoImpl, CategoryDaoImpl, LanguageDaoImpl, OfferPillDaoImpl, CalsaVikDaoImpl and others. They all need the same swap, so the codebase ends up with one consistent calling order. DisplayTextDaoImpl and DisplayTextDaoImpl2 currently go through qa.y_2.c, whose meaning is unclear. I'll move those to RoomSQLiteQuery.acquire directly. Their result is still typed as qa.y_2, so I still need to check that the two types are compatible.

Only the argument order changes. For the list queries, size still comes from list.size(). The placeholders are still appended by sa.d_2.a, and binding still starts at index 1, so the placeholder count and the declared argument count still match. An empty list probably gives a count of 0 with no placeholders, and that should still line up. A test should acquire each query and check that it has the expected SQL text and argument count. For the id-list queries, it should also check that every id is bound in order starting at index 1. getAll should return every row of RawPartnerBrand.